The in-app APK update download is unreliable. Once a download has been cancelled, starting it again can stop right away. If the server sends no content length, the progress calculation fails. A failed download gives the user no feedback. Progress can reach 100% before the stream has actually finished. The download should restart cleanly, report failures to the user, and show completion only after every byte has been read.

In downloadApk, DownloadApkThread is started without resetting cancel_downlaod_apk. A cancelled download probably leaves that flag set, so the next attempt can abort early. I clear the flag before starting the thread. In the read loop, progress is computed as count * 100L / length. When length is zero, that throws. When length is negative (unknown), the values are meaningless. Any exception goes to the catch block, which only prints a stack trace, so the user sees nothing.

I guard the calculation so that a non-positive length reports 0. I cap running progress at 99, so 100 is sent only once the read loop has reached end of stream. A local completed flag records that case. After the finally block closes the streams, I post progress 100 through handler.obtainMessage. That way anything that reacts to 100, probably by installing the file, runs only after the file is fully written and closed. On failure, the catch block shows download_failed through ToastUtils.showSafeToast. I still need to confirm that this string resource exists and that showSafeToast is safe to call from a background thread. A test should cover three cases: a zero or missing length, a restart after cancelling, and a failure that produces a toast with no 100 message.